Shift-clicking a slot in the idk GUI container does not behave correctly. The container has no quick-move handling of its own. We want a shift-click on any slot, for example a player inventory slot holding blocks, to safely do nothing and return an empty stack, so the GUI stays stable.

The container class inside IdkGui lays out the player inventory slots and overrides func_75145_c to always return true. It does not override func_82846_b, which is the quick-move called on shift-click, so it falls back to whatever the base Container does. That fallback probably does not fit a container with no slots of its own and can misbehave. The smallest fix is to override func_82846_b and return ItemStack.field_190927_a, the empty stack. That tells the caller nothing moved, so the shift-click loop stops. Writing real transfer logic is not worth it when there is nowhere to move items to. This also needs the ItemStack import.

A test should create the container from a player whose inventory slot 0 holds a stack. It should then call func_82846_b on a slot index such as 27 and assert the result is empty via func_190926_b. The same test file also covers a change in HealthProcedure that skips reapplying regeneration while it is already active, but that is unrelated to this container.